Several Robolectric test classes each repeat the same setup boilerplate: they mark the tutorial as seen, start Home, and open SettingsDB directly to read the device ID. Helpers such as menu tapping are also scattered across the classes. The wanted outcome is shared setup in one base, so tests stay short and consistent.

Right now StartTest's laterRunShowsGlobalFeed builds a SettingsDB on RuntimeEnvironment.getApplication(), saves the tutorial status as true, and then calls startHome(). The first-run test builds a new SettingsDB(home) inside waitFor to poll loadDeviceID(). DeepLinkPushTest, BrowseTest and BrowseTestBase repeat the same returning-user preamble, and in DeepLinkPushTest it also waits for the device ID. I'm moving that into AppTestBase as startReturning() and db(). That way each test states its intent, and the imports of SettingsDB and RuntimeEnvironment drop out of the subclasses.

Leaving startHome() in place with a flag is an option, but a separately named entry point reads more clearly at the call site. Because DeepLinkPushTest used to wait for the device ID after starting, startReturning() probably needs to keep that wait. Otherwise tests that tear down and rebuild Home could race the registration. StartTest should still assert that fillFragment() is null and the global feed shows for a returning user. The first-run test should still see the device ID become non-null through db().